When a user taps a push notification, the app opens without showing the item the message points to, for example a specific order. Tapping a push should open that screen, whether the app is starting fresh or already running. Each app built on this shared code decides what its pushes open.

Right now the shared navigator, CAppNavigator, only tells the base activity which app-specific screens and background work exist. Nothing lets the base activity turn a push message's intent into a screen. The messaging service already puts a type and a server id on the intent, so the gap is on the receiving side. That mapping differs per app, because the store app's order screens are its own. So I'm adding an abstract getIntentManager to CAppNavigator that takes the activity, the Room database and the analytics manager. It returns a nullable manager, so an app whose pushes open nothing can return null.

Every subclass has to implement it. CStoreNavigator delegates to its factory, and any other navigators probably need a look too. AActivityDefault calls getIntentManager from onPostCreate, skipping it when the activity is recreated so the screen doesn't reopen, and from onNewIntent for single-top taps. Tests should cover both of those paths, plus a push with an unknown type, which must be ignored.